Several classes carry casts that do nothing: a double cast to String[] and casts to types the expression already has. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with those casts gone and behave exactly as it does today.

In Face3d, the method loads com.ali.mobisecenhance.Library by reflection, reads its blackSoMap field, copies the old entries into a larger array and appends the items from array. The field value is cast to String[] twice in a row. Each item from array.get(j) is also cast to String. array is probably declared with String elements, so that cast adds nothing. The same pattern shows up elsewhere: a map entry key already typed String, a performance-info lookup, module.getInstance(), and ServiceManager.get(NetService.class) all return the wanted type already.

I keep one String[] cast, because Field.get returns Object. Only the second one goes. If array is raw rather than typed, dropping its cast will not compile, so I need to check its declaration first. I leave the copy loops, the j/i indexing and field.set untouched. The point is zero behaviour change. A check should confirm that the merged array still holds the old entries first, then the new names in input order, with the length equal to the sum of both.